Several test classes (webview, help, message center, invite friends) open the signed-in home screen with the same repeated steps: start signed in, allow location so home asks for no permission, then launch the home drawer. Separately, several test helpers each carry their own copy of the recursive walk over a view tree. This copying is easy to let drift. Each piece should exist once, shared by all tests, with behaviour unchanged.

Every test that starts from the drawer repeats three steps: `TestApp.start(signedIn = true)`, granting `ACCESS_FINE_LOCATION` through the Robolectric shadow application, and `TestApp.launch(HomeDrawerActivity::class.java)`. Each copy also repeats the comment that location is allowed so home asks for nothing. The tree walk is worse. One package's `Screens` has `views`, the authentication `Screens` has `all`, and the profile helpers have a private `views`. All three build root first and then recurse into `ViewGroup` children in index order, so they differ only in name and in using `orEmpty()` versus `?: emptyList()`. `TestApp` is the obvious home for both. Every test already imports it, and it already holds `start`, `launch`, `waitFor` and `texts`. I'll add a signed-in-home helper that keeps the same order as the tests: start signed in, grant the permission, then launch. I'll carry the comment along as its doc.

For the walk, order matters. `type` zips shown `EditText`s with values in layout order, and `find` and `shown` take the first match. So the shared `TestApp.views` must stay a pre-order walk that includes the root. The authentication `Screens.views<T>` keeps its reified filtering but delegates to it. The local copies go, along with the `ViewGroup`, `Manifest`, `RuntimeEnvironment` and `HomeDrawerActivity` imports that only they needed. Nothing new needs a dedicated test. The existing drawer and screen tests must still pass unchanged, and that pins down both the setup and the walk order.